The enrol form's tests check that Next waits for required answers, but nothing checks what the Back button does on the first page. On a two-page form, a tap on Back at page 1 should leave the form on page 1, as a phone user would see with a disabled button. This needs a regression test so the behaviour cannot quietly break.

The existing EnrollFormActivityTest cases cover the Next button's enabled state. Back on page 1 is only ever inspected through isEnabled, if at all. That does not prove a real tap is ignored. A programmatic performClick would fire the listener even on a disabled view, so it cannot tell "off" from "on". I want a helper that dispatches a down and an up MotionEvent at the view's centre and then idles the main looper. A disabled view swallows those events as it would on a device. The helper goes next to the shared survey test helpers, beside saveLoginLayout, so the survey form tests can use it too.

The seed only has one page, so the test has to build a second one. I extend it by replacing the closing "]}]}" with a second page (id 2) holding one type-4 question. I log in and start EnrollFormActivity, then wait until the form shows "page 1/2". After the tap on btnBack it must still show "page 1/2". In SurveyFormActivityTest I add the same tap at the start of the first-section test, asserting "section 1/2", and update that test's doc comment to match.